The daily rush-buy round list fragment does not line up with the framework and our own base class. Its lifecycle overrides, argument setup and RecyclerView calls use short names such as g, b, f, q_, r, m and a. Its page-tracking hooks and flag use names that the base fragment probably no longer provides. The result is that the class cannot be relied on to compile or to receive lifecycle and visibility callbacks, and it is hard to read. It should use the standard Fragment and RecyclerView names and the base fragment's visibility hooks, with unchanged behaviour, and its comments should match.

Today the fragment overrides single-letter methods: b(Bundle), f(), q_() and r(). It passes its bundle through fragment.g(bundle), adds its decoration with recyclerGoodsList.a(...), and reads the scroll position with layoutManager.m(). From the bodies it is clear what each one means. b forwards the saved-state bundle after creation. f unbinds ButterKnife, so it is the view-teardown hook. q_ clears resumeState and r sets it to 1, so they are resume and pause. g receives the arguments bundle. The page-stat hooks are onPageStart and onPageEnd, gated on isPageVisible. Sibling fragments already use onInvisible and are moving from pageStarted to isPageStarted, so the base classes probably expose onVisible, onInvisible and isPageStarted instead. If so, the current overrides either fail to compile or override nothing, and StatAgent would never see page start and end.

The fix is to use the real names: setArguments, onActivityCreated, onDestroyView, onResume, onPause, addItemDecoration and findFirstVisibleItemPosition. The visibility pair becomes onVisible and onInvisible, gated on isPageStarted. I could add thin wrappers in BaseFragment that keep the short names alive. That would keep a vocabulary nobody can read and would still miss the framework's own callbacks, so renaming at the call sites is the better choice. The same rename is happening in the sibling fragments, IndexTodayCategoryFragment, IndexEditorSayFragment and EveryRushListReadyFragment1120, so this file should match them exactly.

Behaviour must stay as it is. onVisible still calls StatAgent.onPageStart with the class simple name plus "_" and roundBean.getRound_show(). onInvisible still calls StatAgent.onPageEnd only when the page was started. lazyLoad keeps its gate on isVisibleToUser and isPrepared. It still sets page 1, builds the adapter and fetches with 70004 when there is no adapter yet. Otherwise it sets the page from the layout manager's first visible position. initView still marks isPrepared, calls lazyLoad, and only then attaches the refresh listener. onActivityCreated stays a pure pass-through.

The comments need the same treatment. The resumeState note should name onPause and onResume. The roundBean note should say the null bundle value makes onVisible throw rather than onPageStart. The lazyLoad comment should name findFirstVisibleItemPosition. I will keep the existing caveats as they are. resumeState is static, so it reflects whichever instance paused or resumed last. roundBean can be overwritten with null if "rushBuyRound" is missing. Views must not be touched after onDestroyView unbinds them.

Other places still need a look. I need to confirm that BaseFragment really declares onVisible, onInvisible and isPageStarted with protected access and matching signatures. I also need to confirm that the project's support library LinearLayoutManager exposes findFirstVisibleItemPosition. Anything else that still calls the short names on this fragment or its base will need the same rename.

A test should pin down a few things. newInstance puts the bean under "rushBuyRound" in getArguments(). onResume leaves resumeState at 0 and onPause leaves it at 1. Becoming visible once prepared triggers a single load with 70004 when there is no adapter. A second visibility change with an adapter present takes the page from the first visible item. onInvisible calls StatAgent.onPageEnd only after a start. onDestroyView unbinds the views.